Several doc comments and inline comments in SnsLibManager name fields and methods that do not exist in the class. They mention GameConfig.level, localDialog, keepPlaying, shortcutMenu and fixItemUse. The code they describe actually uses VC_EAGL.loadState, GameSettings.slotCount, taskG, keepAlive, gameView and prepareItems. Anyone reading these comments is pointed at things they cannot find. The comments should name the real identifiers so the described behaviour can be checked against the code.

The comments on prepareItems, releaseTasks, onGamePause, setDirectionLock, releaseAll and startItemConfirm all talk about identifiers that are not in the class. prepareItems claims GameConfig.level becomes the lamp level plus one, but its body assigns GameSettings.slotCount + 1 to VC_EAGL.loadState. onGamePause says keepPlaying keeps playing true, but the flag it checks is keepAlive. startItemConfirm's comment says fixItemUse removes the decideitem files afterwards. The method that does that is prepareItems, whose own comment says the decided and reserved item files are removed. For releaseTasks, the local-mode release concerns taskG. For setDirectionLock and releaseAll, the view involved is gameView, not shortcutMenu. I still need to read the bodies of those three methods to confirm those mappings before I rewrite them.

This is a comment-only fix, so behaviour stays exactly as it is and there is nothing for a test to pin down. I am renaming references rather than deleting the comments. The ordering notes in startItemConfirm and the "cannot resume" note in releaseAll carry real information. The PlayState doc comment also points at SnsLibManager.fixItemUse, so it needs the same correction to prepareItems. AchieveManager has a comment about how the numeric arguments to showError and showMessage are passed that gets reworded in the same sweep. I should also search for any other mention of fixItemUse or shortcutMenu elsewhere in the project.